On the update prompt, "立即更新" (update now) only closes the dialog and nothing is downloaded. Even with a forced update, the user can never move to the new version. Logging out empties the stored login, but the screens that show the account are not told, so they keep showing the old user until they reload. Several screens also need the same things: pull-to-refresh that ends cleanly, the subscribe/unsubscribe buttons in the toolbar, and a short explanation before a permission is requested. I'd like all activities to get these from the shared base.

Today `checkVersion(AppConfig)` builds a TipDialog whose confirm listener only calls `dialog.dismiss()`. The cancel side has real behaviour: with `getForceUpdate() == 1` it closes the app. So the only path that does anything leaves the app, and accepting the update is a dead end. `clearAccountInfo()` puts an empty string under "login" in the ACache and resets `mUid` and `mUserdesign`, but nothing outside this activity learns about it. EventBus is already imported and used in this class, so posting an event fits what is here.

For the update, I'll have the confirm listener dismiss the dialog and bind `UpdateService`. The intent carries "url" from `getAndroidUrl()` and "version" from `getAndroidVer()`, and the binding goes through a `DownServiceConnection` built with this activity and null. Binding with `BIND_AUTO_CREATE` fits better than starting the service: the connection gets the binder and can drive the download and the install, and the service's lifetime is tied to whoever holds it. I keep the connection in a field that stays null until the user accepts, so activities that never showed the prompt have nothing to clean up.

Unbinding is the tricky part. In `onDestroy`, after Butterknife's unbind, I unbind the connection if the field is non-null. As I understand it, `DownServiceConnection` unbinds itself when the download is cancelled. Unbinding a second time throws `IllegalArgumentException`, so I catch that one exception and add a comment saying why. Catching it is cheaper than sharing a flag between the connection and the activity. The forced-update cancel path stays as it is.

For logout, `clearAccountInfo()` also posts `MessageEvent.ExitLogin` after clearing the fields. The subscribers that should reset are in other screens, and I still need to check which of them register for it.

The shared UI pieces are simple. In `onCreate` the toolbar lookups also fetch `text_subscrib` and `text_unsubscrib` into protected fields. Layouts without those ids will leave them null, so subclasses must null-check them. `permissionsTipDialog` is a protected field created eagerly, so any subclass can show it before asking for a permission. For refresh, `setRefreshAndLoadMoreListener` stores the SmartRefreshLayout, returns early on null, and disables load-more by default. It sends refresh and load-more to two protected methods, `refreshListenner` and `loadMoreListener`, which do nothing unless overridden. `over()` finishes only the state the layout is actually in: `finishRefresh` when it is Refreshing and `finishLoadMore` when it is Loading. It does nothing when no layout was set, so callers can use it after any request. Both methods are final, so the wiring stays the same everywhere.

Tests should check several things. `clearAccountInfo` posts an ExitLogin event. Confirming the update binds `UpdateService` with the expected "url" and "version" extras. `onDestroy` is quiet both when no update was accepted and when the connection is already unbound. `over()` ends a refresh or a load-more and leaves an idle layout alone. A subclass that overrides `refreshListenner` gets the stored layout when the user pulls.